The day's date picker, opened from the bottom menu's Move or Duplicate, is driven the same way in two tests. One is the move test in TrainingDetailsActivityTest, the other is the duplicate test in ClientDayBackendTest. Each test finds the picker, chooses a day of this month far from today and from the plan's days that other tests read, and confirms. The copies can drift apart. The tests should share one way of doing it.

Right now the move test in TrainingDetailsActivityTest looks up the MonthCalendarBottomSheetFragment among the activity's fragments and takes its view. It then taps "1" if today's day of month is over 14, or "28" otherwise, and taps the picker's action_button. It works out that day from a local `today`. ClientDayBackendTest does the same steps for Duplicate, using Timestamp.Factory.now(), and a comment explains why that day is chosen. If the day choice ever changes, for example because the plan gets days that clash with it, one copy could be fixed and the other missed.

I'll put the steps in a public static pickAnotherDay(TrainingDetailsActivity) in TrainingDetailsActivityTest. The helper calls Timestamp.Factory.now() itself instead of taking a `today` argument, so callers don't need a date at hand. The explanation from the comment moves into its javadoc. ClientDayBackendTest then calls the helper and drops its import of MonthCalendarBottomSheetFragment. That file probably still needs Timestamp for other code, which I should check. It's a shared test helper and not a production one, because only tests drive the picker this way. No new test is needed. The move and duplicate tests should still pass, which shows the helper still picks another day and confirms it: the Move test's list loses "Bench press", and the Duplicate test's lunges count goes up by one.